The generated Dagger factory for the opt-lead repository, and its sibling factories for SSO, store, app status and app content, are written against types with unclear names (b_2, a_2, and a c_2.m call) rather than the Dagger and javax.inject types they actually stand for. Readers cannot tell what the factory implements, what its constructor takes, or what happens to the module's result before it is returned. These factories should read as ordinary Dagger output, with the same constructor order and the same behaviour as today, so they are easy to review and maintain.

Today OptLeadModule_ProvideOptLeadRepositoryFactory implements b_2, holds three fields of type a_2 for the page API, the status API and local storage, and takes the same three a_2 arguments in both its constructor and the static create method. The static provideOptLeadRepository calls module.provideOptLeadRepository with an OptLeadAPI, an OptLeadStatusAPI and a LocalStorage, passes the result to c_2.m, and returns it. The Dagger annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated) are already imported from dagger.internal, so the rest of the file is plainly Dagger. It is only these three names that are unclear.

From how they are used, b_2 is the factory interface, a_2 is the provider handed to each dependency slot, and c_2.m is the null check applied to what a provides method returns. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping each one in the same position. I am keeping the types raw, the way the current code uses a_2, and not adding type arguments. Adding them would be a larger change, and the constructor comment says all three providers share one type so swapped arguments still compile. That stays true with raw Provider, so the comment and the order rule (page API, status API, then local storage) remain accurate and must be kept.

The same rename has to land in the SSO, store, app status and app content factories. The store, app status and app content files also have comments that name c_2.m, and they should now name checkNotNullFromProvides instead. Any code that builds these factories through create or the constructor probably passes the same objects it passes today. It needs a look to confirm that those objects really are javax.inject.Provider instances and that nothing still refers to the old names. The null check should probably keep its current meaning of rejecting a null result from the module. I should confirm that c_2.m and checkNotNullFromProvides behave the same and not just assume it.

A test should build the factory through create with three distinct providers. It should check that the repository comes from module.provideOptLeadRepository, with the page API, status API and local storage arriving in that order. A second case should call the static provideOptLeadRepository with a module that returns null and expect it to fail, not hand back null. Similar small checks on the SSO and store factories would confirm the rename kept their behaviour.